The Snooker mode menu currently offers only Match and Tutorial, so the challenge levels stored in the save data cannot be reached from the menus. Players should be able to pick Challenge, then a world, then a level inside it. The help screen's rules page should stay correct when Challenge is the chosen mode.

Right now Dimensions builds the "mode" MenuScreen with two entries. Child 0 is MatchSetupScreen and child 1 is TutorialScreen. HelpScreens.updateLayout switches on the mode menu's selectedIndex to choose the rules page. So adding a third mode has to keep the order Match, Tutorial, Challenge. Index 2 is the slot HelpScreens will map to the challenge page, and I'll leave a comment here so nobody reorders the list. I'll add Strings.translate("Challenge") as the third item.

Below Challenge I want a "world" MenuScreen with one entry per element of SaveManager.challengeData, labelled "World " plus a 1-based number. Each of its children is a ChallengeScreen for that world index, and that screen holds the level picker and starts the game. I'm building the labels from challengeData.length rather than hardcoding a count, so adding worlds needs no menu edits. This assumes challengeData is already loaded when Dimensions runs, which still needs a check.

One edge case is a world count of zero, which would give an empty world menu. I also need to confirm the MenuScreen constructor sizes children to match the item count. A test should check that modes.children[2].children[i].world equals i for every world, and that choosing index 2 shows the challenge rules page.